A folder counts as lying under a storage root whenever its path string merely begins with the root's path. So /sdcard2/Movies is taken to be inside /sdcard. Folders on a sibling volume then get treated as inside the wrong root. Only the root itself, or a real descendant of it, should match.

Today PathPrefixPredicate.test casts the value to File and returns whether the stored path starts with that file's path. It is a plain string prefix. Any root whose name is a prefix of a sibling's name, such as /sdcard and /sdcard2, wrongly matches. A folder outside every root can then pass as inside one, which probably explains why it never gets placed under the default root. The obvious fix within this predicate is to require an exact match, or a prefix that ends in File.separator. I prefer that over canonicalising paths or walking getParentFile, because it stays cheap and keeps the existing string semantics. A root that itself ends with a separator would not match its children under this rule. That case still needs a look if any root can be "/".

The class also needs to become public, because code in another package probably uses it now. The class comment should describe the new meaning. A test should pin down three things: the root itself matches, a child matches, and a sibling whose path shares the root's prefix (root path plus "2") does not match. The sibling folder should end up placed under the default root.